Java callers of the workspace ACL entry model have to read it through generated getters such as getEntityId(), while other models in the same package already expose plain fields. AclEntryDto should expose its properties as public fields, so Java code can read them directly and consistently.

Today AclEntryDto is a @Serializable Kotlin data class with seven plain vals: id, entityType, entityId, userId, role, grantedAt and grantedByUserId. On the JVM each one becomes a private field with a getter, so Java code has to call getRole() or getGrantedAt(). The same thing is being fixed across the sibling DTOs and request bodies, among them EffectiveAclEntryDto, GrantAclBody, FolderDto, SpaceDto and DocumentDto, so that the models present one uniform field-based surface. I am marking every constructor property @JvmField instead of hand-writing Java-friendly accessors, because that keeps the class a plain data class. The serialized shape should not change, since the property names and the defaults (EntityType.UNKNOWN, AclRole.NONE, nulls) stay as they are.

With @JvmField the getters go away, so every Java call site that uses getId(), getRole() and the rest probably needs to switch to field access. I still need to check those callers. Kotlin callers keep working unchanged. A test should do two things: round-trip JSON through the serializer, including omitted fields picking up their defaults, and check from Java that the fields can be read directly.